The wrapper lambda that recomposes the payment type/year filter card calls PaymentTypeYearFilterCard with the modifier, items, title, onClick, subtitle, the composer and the changed flags, but it omits the trailing defaults bitmask that the composable now expects. The call must match that signature again so the wrapper compiles and recomposes the card correctly.

Both branches of invoke in PaymentTypeYearFilterContent do the same thing. Each casts the second argument, computes the changed flags from updateChangedFlags(3073), and calls PaymentTypeYearFilterCard with the five captured values and the composer. The callee now probably takes an extra int after the changed word, the usual bitmask that says which defaulted parameters the caller left out. Without it these calls no longer line up. Each branch every time passes all five values it captured, so no parameter falls back to its default. That means the right value is 0, not some mask built from the flags. I leave the 3073 flags and the existing comment about bits 0, 10 and 11 as they are.

The same shape turns up at other call sites. ScreenContentComposable, ExpandableCardItem and FSVerticalCheckboxItem each need a trailing 0 as well. Other callers of PaymentTypeYearFilterCard still need a look. A test should check that both branches show the card with the given subtitle and onClick, not the defaults.